The comments in the generated protobuf message classes refer to methods by short names such as b(), c() and a(). The code they describe actually calls flush(), isValidUtf8() and setUnknownFields(). A reader cannot match the comments to the code, so they should name the methods that are really called.

In this class the parse finally block calls unknownFieldsCodedOutput.flush() and catches its IOException so that unknownFields still gets assigned. The comment above it, though, says the exception comes from b(). The string getter decodes the stored ByteString with toStringUtf8() and caches the result only when isValidUtf8() is true, yet its comment says c(). The builder's merge ends with setUnknownFields(getUnknownFields().concat(message.unknownFields)), and the comment there says the result goes to a(). The code itself is fine. Only the comments point at names that nothing in the file calls.

I am only replacing those names with the real method names and leaving the wording and logic alone. Rewriting the comments in some other way would risk changing what they claim. The same mismatch probably exists in the other generated message classes, such as the bs.c() and bs.g() mentions, so those need the same fix. Nothing about behaviour changes, so no test needs adding. A grep for the old short names in comments is a reasonable check.